The vertical case-video detail screen talks to the video player through members named v, w, a(), b(), f(), T, and helpers cn.jzvd.f.a and cn.jzvd.c_2.c(). It also calls request(...) on HaloHttpClient. Nobody can tell what these calls do without digging into the library. The same pattern appears in the other case-video detail activities. I want this screen to call the player and HTTP client by their descriptive names so it builds against the current APIs. The behaviour must stay exactly as it is: paging, tapping, releasing playback on scroll, back handling, pausing and list loading.

Right now the activity sets JZVideoPlayer.v = 1 and JZVideoPlayer.w = 7 in initView. It calls the static JZVideoPlayer.a() when the centred page changes, when a row holding the playing video detaches, and in onPause. It calls JZVideoPlayer.b() in onBackPressed and returns early when that is true. It calls f() on the tapped player when the tapped item is already centred. The detach check is cn.jzvd.f.a(videoPlayer.T, cn.jzvd.c_2.c()). The list request goes through HaloHttpClient.getInstance(this).request(...). None of these names say what they do, so reading the screen means reading the library too.

From how each call is used, the meanings are fairly clear. The two static ints are the fullscreen and normal orientations. a() releases every video. b() handles back presses. f() starts playback. T holds the player's data sources. The helper pair asks whether those sources contain the URI the media manager is playing now. The player probably exposes these as FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, releaseAllVideos(), backPress(), startVideo(), dataSourceObjects, JZUtils.dataSourceObjectsContainsUri and JZMediaManager.getCurrentDataSource(). The HTTP client probably names its method sendRequest. That API is what this file should build against, and I still need to confirm each name against the library.

I considered two other approaches. I could wrap the cryptic calls in local helper methods. I could leave the file alone and fix only the build. Both keep the unclear names alive somewhere. The sibling activities need the same renames: the single-video horizontal and vertical screens and the horizontal list screen. Doing all four the same way keeps them consistent. I will leave the numeric values 1 and 7 as they are, because changing them would alter behaviour in a pure rename. I will also keep the fully qualified cn.jzvd references in the detach listener as they are, so I don't add imports that might collide.

The edge cases are about keeping the logic intact. In the detach listener, the null check on videoPlayer must stay ahead of the data-source check. A row without a player is skipped, and a row with a player releases only if it holds the current source. The page-change callback must still release only when CollectionUtil.size(videoItems) > 0, because get(position) would fail on an empty list. onBackPressed must still return without calling super whenever backPress() is true. The sendRequest call must keep every argument unchanged: 2001, 4001, 3001 or 3002 depending on isPull, 5004, REQUEST_TAG2, the entity, AppConfig.appVideoUrl, CaseVideoVerticalListBean.class and this. onRequestSuccess relies on that tag.

Outside this file, the three sibling activities need the same treatment, including comments that mention JZVideoPlayer.a() or b(). Other callers of HaloHttpClient.request probably need the rename too, and I still need to search the project for them. The item adapters or layouts that hold the player may also touch the old field names, and they still need a look.

A test should check behaviour rather than names. Paging to a new item should release playback and load that item's blurred cover. Tapping the centred item should start its video, and tapping a side item should scroll to it. Scrolling the playing row off screen should stop it, while detaching a non-playing row should not. Back in fullscreen should leave the screen open. Pausing the activity should release the player. Pull and load-more requests should still send the page index, per_page, cate_id and is_landscape values with REQUEST_TAG2.